The country repository doesn't build against the country provider the rest of the data layer now uses. It imports a provider from another package and calls methods that provider lacks. Country lookups should also be able to report "not found" instead of always promising a country.

CountryRepositoryImpl is a thin pass-through: it imports country.CountryProvider and forwards loadCountries(), getCountries() and getCountry(code), the last typed as a non-null Country. The provider contract the rest of the code now uses is providers.CountryProvider, which the local provider implements and the DI module imports. It exposes a countries property, a nullable getCountry and clear(). Only getCountry lines up, and it now returns Country?. CountryRepository.getCountry has become Country? too, because an unknown code can't map to a country.

I'll keep the class a pure delegate, with no caching, as its doc comment says. I'll switch the import, read countryProvider.countries, and return Country? from getCountry. clear() is the only lifecycle call left on the provider, so loadCountries delegates to it. Whether that actually repopulates the list still needs a look. Callers of getCountry probably need null handling now. A test should pin that getCountries returns the provider's list, that an unknown code yields null, and that loadCountries calls clear().